When a workflow job ends up as a dead letter, the alarm that goes to the administrators of the definition's org should say which bill is stuck and where. Today it names the recipients correctly but does not reliably name the bill. When the failing job runs on a child execution, or the instance was started by a signal event, the bill's subject and name seem to be missing. The alarm text should always read like "主题为【单据编号：…】的【bill name】，在【node】已挂起，请及时处理。", so administrators can find the suspended bill and its node without searching.

The dead-letter alarm is already stored as a `wf_deadletterjob` entry in `wf_job`, keyed by the business key. Its `jobhandlerconfiguration` holds a JSON `model` with `userIds` and `messageContent`. The existing test only checks `userIds`, which is `[10]`, the admin of the definition's org. Nothing checks what the message says. Reading the execution code, `ExecutionEntityManagerImpl` builds a child execution by copying entity number, bill number, bill type, biz trace number, process type and start user from the parent. It does not copy the subject or the bill name (`entraBillName`). A job that runs on a child execution therefore probably carries no subject or bill name into the alarm text. `SignalEventHandler` has a similar gap: for a bill it sets the bill number and the subject of a signal-started instance, but not `entraBillName`.

I want to fix this where the data is lost, not in the alarm builder. One option is to have the alarm look up the bill and recalculate the subject whenever a job dies. That would mean reaching the subject calculator and the bill metadata from the job failure path, and the result could differ from what the instance showed when it started. Subject and bill name are instance-level facts that are already computed once. Copying them into each child next to the other inherited bill fields keeps every execution consistent. For the signal path, I set the bill name with `WfUtils.getEntityName` next to the existing bill-number and subject calculation, because the subject calculator is handed the process instance and may read its fields. I also update the class comment to mention the bill's name.

The test has to cover two positions. The first is the existing 2264 case, whose job dies at the node named "Sub flow". The second is a new bill, 2265, of the same `jobcaller` definition, whose job fails while entering the audit node. To force that failure, I add a CHECK constraint on `t_wf_task` that rejects business key 2265. I run acquisition twice so the job becomes a dead letter, then drop the constraint right away so later tests can still store tasks. If an assertion fails before the drop, the constraint would leak, so I keep the drop directly after the acquisitions and before any assertion.

For the bill number to appear in the text, the `wf_testbill` entity needs a backing table with `fbillno`. I create `t_wf_testbill` in setup with `CREATE TABLE IF NOT EXISTS`, so repeated setup does no harm. I then save a row with bill number JB-2265. The 2264 case presumably relies on a bill row with JB-2264 being saved earlier in the test. I still need to check that it exists; otherwise the expected text will not match.

The parsing of the alarm's model is needed three times, so I pull it into a small helper, `alarm(businessKey)`. The test then pins down the exact `zh_CN` message for both cases: bill number, the bill name "Job bill", and the node name, which is 【Sub flow】 for one case and 【audit】 for the other. I also extend the class description to say the alarm names the bill and its node.